The project is moving its text helpers onto Apache Commons Lang, and the old homegrown helpers that the boleto address class relies on (the text formatter, the document utilities, and several StringUtils and DataUtils methods) are going away. The address class has to build and behave correctly against the new helper API. Whitespace cleanup, blank checks, zip-code parsing and padding, and the document accessors should all use the common vocabulary. The internal string-decoding loop should also stop failing when it is given an empty string. Otherwise the class breaks once the old helpers are deleted.

Today the address class formats its pieces through a mix of project-specific helpers. `DataUtils.normalize` and `DataUtils.hasValue` clean and test names, cities, complements and states. `TextFormatter.format` prepares the neighborhood. `StringUtils.checkText`, `removeChar` and `zeroPad` handle the zip code. `StringUtils.formatDocument`, `DocumentUtils.normalize` and `DocumentUtils.toKey` produce three views of the document. The surrounding code is dropping those helpers: `Boleto` no longer imports `DocumentUtils`, and a project `StringUtils` now extends the Commons Lang one and adds `padWithZeros` and `validateLength`. Each call here has to move to its new equivalent, or the class stops compiling.

Most of the mapping is mechanical, and I'll use the Commons Lang names. `normalize` becomes `normalizeSpace`, `hasValue` becomes `isNotBlank`, `removeChar` becomes `remove`, and `zeroPad` becomes `padWithZeros`, which keeps the same argument order (length first, then the long value). `normalizeSpace` trims and collapses internal runs of whitespace. That fits what the address lines need, and `getAddressLine2` and `getAddressSummary` still join pieces and then clean the whole result. I still need to check that `DataUtils` exposes `normalizeSpace` and `isNotBlank`, and that `StringSanitizer.sanitize` and `Validation.check` exist with the signatures I call.

For the zip code, the old `checkText(label, value)` becomes `Validation.check(StringUtils.isNotBlank(value), label)`, so a blank input still fails with the label as the message. The hyphen is then stripped with `remove(value, '-')`. The existing `validateLength(label, digits, 8)` now resolves to the new one-to-max overload, which accepts between one and eight numeric characters before `Integer.parseInt`. `getFormattedZipCode` keeps returning an empty string for a zero zip code. Otherwise it pads to eight digits and splits them five and three around a hyphen.

The document accessors are the one place where I'm choosing behaviour, not just renaming. `getFormattedDocument`, `getDocumentNormalized` and `getDocumentKey` all become `StringUtils.getDigits`, so each returns only the digit characters of the document. I could keep a separate punctuated form for `getFormattedDocument`, but nothing in the new helper set provides one. A single digits-only rule is predictable and is also what `getAddressLine1` appends after the name. Callers that displayed the formatted document probably need a look, because any punctuation the old formatter added will no longer appear.

The decoding loop is currently a do-while, so it runs its body once before checking `i < length`. With an empty input that means indexing `chars[0]` of a zero-length array and throwing. Changing it to a plain while loop makes an empty input return an empty interned string. For any non-empty input the iterations are identical, so existing results don't change. I'm not touching the per-position key selection, only the loop shape.

Tests should cover these cases:
- `parseZipCode`: "12345-678" yields 12345678; a blank value fails; more than eight digits or non-digits fail.
- `getFormattedZipCode`: zero gives "", and a short number comes back zero-padded with the hyphen after the fifth digit.
- Address lines: extra internal spaces in name, city and complement are collapsed, and the separator appears only when both name and document digits are non-blank.
- Document accessors: each returns only the digits of a punctuated document.
- Decoding loop: an empty input returns "" without throwing.